The armory mod needs a new "Phoenix Grace" status effect, and at the moment there is no such effect in the game. It has to be registered under the id "phoenix_grace" so that commands, items and other mod content can apply it and refer to it.

The mob-effect registry class holds a DeferredRegister, REGISTRY, plus one RegistryObject<MobEffect> per status effect, each tied to its potion class through a constructor reference. INKED, THREADED and WOVEN are examples. Nothing there yet covers a phoenix grace effect, so it can't be looked up or applied. I'll follow the same pattern: import PhoenixGraceMobEffect from the potion package and register PHOENIX_GRACE as "phoenix_grace" after WOVEN. Building the effect some other way, outside the DeferredRegister, would bypass how the mod already registers its content, so I'm not doing that.

The PhoenixGraceMobEffect class doesn't exist yet and has to be written with a no-arg constructor. It will probably also need a lang entry and an icon texture. Whatever applies or reacts to the effect also still needs a look. To test it, /effect give with dkb_armory:phoenix_grace should resolve the effect, and the game should start without registry errors.